When the moon spider takes damage, the hurt handler works out the block position it passes to its procedure from the spider's coordinates. At negative x, y or z that position is one block off, so the procedure acts on the wrong block. It should always use the block the spider is standing in.

In func_70097_a, x, y and z come from a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. That cast truncates toward zero, so a spider at x = -0.5 gets 0 instead of -1. Every negative non-integer coordinate lands one block toward the origin. Positive coordinates and exact integers are unaffected. I'll wrap each coordinate in Math.floor before casting to int, which gives -1 for -0.5 and leaves positive values unchanged. A helper or BlockPos could do the same job, but flooring in place keeps the surrounding procedure call untouched. I'll also rewrite the comment so it describes flooring.

Other entities that build positions the same way probably have the same issue and need a look. A test should put the spider at negative fractional coordinates such as -0.5 and at positive ones, damage it, and check which block the procedure receives.